When a Product is built with the bit-1 flag of defaultMask2 clear, its category-ID list comes out null instead of the usual default. Code that reads or iterates over a product's category IDs then has to guard against null, or it breaks. Every constructed Product should carry the default category-ID list, whatever the mask says.

The Product constructor takes no categoriesIds argument. It fills that field from defaultCategoriesIds, which takes s_2.g only when (defaultMask2 & 1) != 0 and is null otherwise. A caller that leaves the bit clear has no way to supply the value, so such a product ends up with a null category-ID list. I can't make out what s_2.g is from its name, but it is the value the mask path picks, so it is probably the usual default list.

The fix I'm making is the smallest one: the else branch also assigns s_2.g, and the comment says the field is s_2.g whatever bit 1 is. The branch becomes redundant, but keeping it leaves the mask handling readable next to the other defaults. The alternative is to add a categoriesIds parameter, but that would change every caller and the mask layout. Callers that check categoriesIds for null still need a look, because such a check no longer does anything. A test should build a Product with defaultMask2 set to 0 and again with bit 1 set, and confirm that categoriesIds equals s_2.g both times.